In the questionnaire list screen, once more than one page has loaded, the list does not keep earlier pages, and tapping a row can open a different questionnaire than the one tapped. Coming back from a questionnaire can also reload the list twice. Pages should build up as the user scrolls, each row should always open its own questionnaire, and returning from a questionnaire should reload exactly once. Users otherwise lose their place and may answer the wrong questionnaire.

Today `getListData` creates a fresh `mListData` on every call, so each page replaces what was shown rather than adding to it. The row click handler takes the DTO from `mlistInfo.get(position)`, a separate list whose contents probably do not line up with the adapter's rows. When the two disagree, a row opens the wrong questionnaire, or the index can run past the end. I want a single source of truth: the list the adapter shows.

So `getListData` should append to the existing `mListData`, not replace it. Each row map should also carry its `Ly0090QueListDto` under its own key, and the click handler should read it back from `mListData.get(position)`. That keeps the position and the DTO in step by construction. Keeping `mlistInfo` in sync at every place that fills it would be more fragile. Because the list now builds up, anything that resets paging has to clear `mListData` first, or old rows will repeat. That means the search path where `resultCode == 1` sets `mCurrentPageNo = 1`, and the `onRestart` path triggered by `mIsFromDetail`. I still need to check that both of them clear it.

In `onActivityResult`, any result other than 1 currently falls through and reloads with the current page and filter. A return from a detail screen also reloads in `onRestart`, so that is a double load, and with appending it would add duplicate rows. Other results should return early, and only a search result should reset paging and reload. A test should load two pages and check that both are shown. It should tap a row on the second page and check that its own DTO is passed. It should come back from a questionnaire and check that the list reloads once, with no duplicate rows.